The app still sends its API requests over plain HTTP, including the VIP screen's card activation call and its VIP category list. Every API endpoint the app calls, on this screen and the others, should use HTTPS. That way requests are not sent in cleartext, and the app is not blocked where cleartext traffic is refused.

This activity has two calls with hard-coded URLs. The awakeVipCard request is a POST sent through setParams_json and excuteByJson. fetchVipCategories is a GET to queryvipcategorylist. Both URL literals begin with the http scheme. Other screens build their URLs the same way, so the same fix is needed across the project: the package, push, column, course, setting, search and VIP price requests all carry the same scheme. On newer Android targets cleartext requests are probably refused by default. They also travel unencrypted in any case.

I am changing only the scheme in each literal and leaving host, path, parameters and callbacks as they are. Moving everything behind a shared base-URL constant is tempting, but the hosts differ from screen to screen, so that is a larger refactor. Two things still need checking: that the servers answer on HTTPS with a valid certificate at the same paths, and that the HTTP client behind HttpBuilderFactory handles https without extra setup. A test should confirm that each builder receives an https URL. A project-wide search for any remaining "http://" API literal should come back empty.